The java.sql Date, Time and Timestamp adapters do not behave like ordinary Gson adapters. Unparsable text fails with a project-specific exception, and the null check compares peek() against a bare number. They should fail with Gson's JsonSyntaxException, with a message that names the bad text and the JSON path of the offending field. Null handling and round-trips must keep working.

Today SqlDateTypeAdapter.read tests for a JSON null by comparing o.peek() to the literal 9. On a ParseException it throws app.parsing.ParseFailure, with a message that appends o.getPath(true). Neither read nor write declares IOException, even though JsonReader and JsonWriter calls can throw it. The SqlTime and SqlTimestamp adapters share the same shape, so I fix all three together. I compare against JsonToken.NULL rather than any raw ordinal. I declare throws java.io.IOException on read and write. I throw JsonSyntaxException, which is what Gson callers expect for bad input, rather than wrapping or keeping ParseFailure. I take the path from getPreviousPath(): nextString() has already consumed the value, so that path should point at the field just read, such as $.day, and not past it.

The timestamp adapter delegates to a java.util.Date adapter, so it only needs the signature changes. A factory selecting adapters by id probably has to exist so the test can register them. Any remaining users of ParseFailure still need a look. The test should pin down three things: a round-trip of Date, Time and Timestamp; null fields staying null and serializing as null; and unparsable strings raising JsonSyntaxException whose message contains "'not a day' as SQL Date; at path $.day" and "as SQL Time; at path $.time".